Our click handlers and composable content blocks signal "nothing to return" through v1.m_2.a, an unclear static field, rather than Kotlin's standard unit value. This is hard to read and ties every handler to that field. We want each handler to return the real Kotlin unit value, with behaviour unchanged.

The widget-tip dismiss handler has two branches. Mode 0 records widget_prompt_last_shown_ms. Every other mode writes widget_prompt_never_ask and hide_widget_tip through a single editor. Both branches then set the state holder to FALSE and return v1.m_2.a. That field is only a placeholder for "no value", and its name says nothing about what it is. Callers that go through the I1.a_2 interface probably ignore the result or compare it against Unit. So returning kotlin.Unit.INSTANCE is the clear choice, and it should be equivalent as long as v1.m_2.a really is that same singleton. I still need to confirm that.

I leave the preference writes, the branch structure and the state update alone. Only the return value and the import change. The same swap applies to every I1.a_2, I1.c_2 and I1.e_2 implementation across the UI and task packages, and any caller that compares the result to v1.m_2.a by identity needs a look. A test should invoke each mode and pin down that the result is Unit.INSTANCE, that the expected preference keys are written, and that the state becomes FALSE.